The invite-friends screen is out of step with the shared base activity and common utilities that the rest of the app's screens are moving to. It overrides lifecycle hooks the base class no longer uses, looks up views through an old id holder, and calls JSON, preferences, navigation and request helpers from the old utility packages. The invitation sentence also inserts the whole `result` object instead of the friend count. The screen should build against the current common layer like its sibling screens, and the sentence should show the number of friends the user has invited.

Today `ActivityInvitationFriend` extends `BaseActivity` but overrides `initViews()` and `getLayoutId()`. It finds every view through `AppIds.ViewIds`, reads the user id with `SpUtil.get("user_id", 0)`, and fires `request("mindMain/friendNum", map, 1, true)`. In `getData` it parses with `JsonParser.parse` and concatenates `entity.result` straight into "您已经成功邀请到…名好友". The back button and the "generation_picture" text route through `onClick`, which finishes the screen or opens `ActivityGenerationPicture` via `IntentUtil.start`. The sibling activities, `ActivityTotalNoteList` and `ActivityPreNoteDetail`, are being moved to a base class whose hooks are `init()` and `addChildView()`, whose handler callback is `onMessage`, and which uses plain `R.id` lookups and the `commonpart.http` / `commonpart.utils` helpers. This screen has to follow the same contract, or it stops compiling once the old names go away.

I'll rename the two overrides to `init()` and `addChildView()` and keep the layout id `R.layout.activity_invitation_friend`. I'll switch every `AppIds.ViewIds.x` to `R.id.x`. `onClick` already matches on `R.id.comment_freament_back` and `R.id.generation_picture`, so after this change the lookups and the click dispatch use the same ids. I'll read the uid with `PreferencesUtil.getInt("user_id", 0)`, so an absent id still sends "0", as the comment says. The request goes out through `sendRequest` with the same path, map, type 1 and loading flag. Parsing moves to `ParseJson.getPerson(InvitationNumberEntity::class.java, s)`. Navigation moves to `IntentUtils.getIntent(this, ActivityGenerationPicture::class.java)`. That helper's name suggests it builds an intent, so I still need to look at whether it also starts the activity, as the old `start` did.

For the text, the count belongs to `result.friendnum`, not to `result` itself. Concatenating the object would print something like a toString rendering instead of a number. I'll use `entity.result?.friendnum`. The safe call matters: if the server returns no `result`, the sentence shows "null" instead of crashing the screen. That trade-off is acceptable for a display-only string. I'm not adding a fallback such as 0, because that would hide a broken response behind a plausible-looking count. This probably depends on `InvitationNumberEntity` exposing a nullable `result` with a `friendnum` field, so I need to check that entity's shape.

I'm deliberately doing a like-for-like port and not tidying up other things. I'm not adding a shim that keeps the old `AppIds`/`SpUtil` names alive. That would leave two parallel APIs, while the other activities already drop them entirely. The duplicated `setText("邀请好友")` on the title stays as it is; it is harmless and out of scope.

To verify, a test or manual run should confirm six things. The title and back button appear. Tapping back finishes the screen. Tapping the picture button reaches `ActivityGenerationPicture`. The outgoing request should carry the stored uid, or "0" when none is stored. When the response is delivered to `getData`, the sentence should contain exactly the `friendnum` value. A response without `result` should render without throwing.